String lookups across the app go through an oddly named helper, CommonUtils.getString3, while the rest of the utility surface reads naturally. The room invite block, the shop and roll machine screens, the talk settings screen and the report screen all fetch localized text this way, for toasts, labels, menu titles and format strings. The name says nothing about how it differs from any other lookup and confuses anyone reading or extending these screens. Every caller should use the plainly named CommonUtils.getString instead, with no change in the text users see.

Right now each of these screens resolves its resources through CommonUtils.getString3. It takes either a raw numeric id, such as 2131887492 or 2131886143 in the room invite block, or an R.string constant, as in the shop and roll machine screens. The result goes straight into ToastHelper.showShort, a setText call, or String.format with a code, an age, a uid or a name. The "3" suffix is unclear. It suggests a variant that differs from a plain lookup, yet every caller uses it as an ordinary id-to-string call. That is what makes the code misleading to read.

I am moving every caller to CommonUtils.getString and leaving the arguments untouched. The format strings still get the same arguments: the error code in onInviteFailed and onInviteError, the age in the profile line, and the relative-time text for the "刚刚" case. I could add a wrapper or keep both names. But a second name for the same lookup would only keep the ambiguity going, so a straight rename of the call sites is cleaner. I still need to confirm that getString exists on CommonUtils with a single int parameter and returns the same kind of value. If it resolves through a different context or falls back differently, the displayed text could change. I also need to check whether getString3 has callers left in files I have not touched yet, before deciding whether to drop it.

The edge cases are the format strings. Each resource must still hold the placeholders the callers expect, for example the single integer slot in the server error string. A test, or a quick run over these screens, should check three things. The WeChat-not-installed toast shows its text. The invite failure toast formats the code when msg is empty. The age and active-time labels render as they did before.